When a user signs a transfer document as the buyer, they need to say who received the cargo: their own organisation, one of its employees, an employee of an organisation entrusted with receiving it, or another authorised person. They also need to give the grounds and other details. The cargo receiver form should let them switch between these receiver kinds and fill the fields each one needs. Save should check that the required fields are filled and hand the form back to the signing screen, and the user should be able to go back. The design previews for each receiver kind must keep rendering against the form's current shape.

Each of the four preview lambdas builds a `CargoReceiverContract.State` with `receiverType` set to one `DocumentSigningCargoReceiverType` value. It then calls `CargoReceiverContent` with empty `onFieldChange`, `onSelectType`, `onDone` and `onMountInputFocus` callbacks. The form is now being driven by a store. Its state field is `cargoReceiver`, and its events are a field value change, a receiver change and a save. The screen composable calls `CargoReceiverContent` with `onFieldValueChange`, `onCargoReceiverChanged`, `onSave` and `navigateBack`. The last of these goes to the router, and the store emits its own NavigateBack side effect after a valid save. The previews still use the old names, so they will stop compiling once the content signature changes.

I am renaming the preview arguments to match rather than keeping the old names behind an adapter. Three of the new names map one-to-one onto the store's events, so the screen can forward each of those callbacks straight into `store.setEvent`. An extra layer of old names would hide that. The focus-on-mount hook has no counterpart in the new signature, so the previews drop it. In its place they pass a no-op `navigateBack`, probably for a back action in the toolbar.

The arities have to stay right. `onFieldValueChange` takes a `FieldType` and a string, `onCargoReceiverChanged` takes the new type, and `onSave` and `navigateBack` take nothing. Each preview sets only `cargoReceiver`, so every other `State` property needs a default. I should confirm this in the contract, since the store fills them all explicitly. The comment in the second preview still says only "receiverType" differs, and I should reword it to the new field name so it stays accurate.

Beyond the previews, the contract, the content composable and its widgets all move to the new names together. The other-information card, for example, already takes `cargoReceiver` and `onFieldValueChange`. Any other caller of `CargoReceiverContent` also needs a look. A test should check that all four previews render, one per enum value. It should also check that the store maps a saved form into the right fields for each receiver type. Finally, it should check that Save marks empty required fields and only publishes the form and navigates back when every required field is valid.